The music player service keeps its foreground state and wifi lock only part of the time it should. Pausing drops the foreground notification, but resuming the same episode does not bring it back, so a resumed stream runs as a background service that Android may kill. When an episode plays to its end, or the stream fails partway, the service stays in the foreground with the wifi lock held though nothing is playing. The service should be in the foreground exactly while it plays: after a resume yes; after a pause, the end of an episode, or a playback error, no.

Today playEpisode compares the episode with mCurrentEpisode. A different episode goes through pauseNowPlayingEpisode and then startPlayingNewEpisode, and updateMusicNotification, which sets up the foreground notification, runs only from onPrepared. The same episode goes only through resumeNowPlayingEpisode. Pausing releases the wifi lock and the foreground notification, so after pause and play the music runs with no foreground notification. The completion listener just sends KDEC_PLAYBACK_STOPPED and clears mCurrentEpisode, and the error listener only picks a message, so both leave the lock and the foreground state behind.

The fix is to make every stop go through the same path. pauseNowPlayingEpisode already does the teardown, and probably sends the STOPPED status too, which I should check so completion does not lose that notice. So completion calls it in place of the bare notify, before mCurrentEpisode is cleared, and the error listener calls it first, then keeps its message choice and still returns true. For the resume branch I call updateMusicNotification after resumeNowPlayingEpisode. mCurrentEpisode cannot be null there, because the episode equals it and the episode itself must not be null. I will update the comment on updateMusicNotification, which now claims onPrepared is its only caller. I prefer this to adding separate lock and foreground handling in each listener, which would copy what pause already does.

There are edge cases to check. pauseNowPlayingEpisode will now run on a player in an error state or one that has finished, so I need to look at whether it calls into MediaPlayer in a way that fails there, or whether it guards on the playing state. Also, in the error path mCurrentEpisode is not cleared, so pressing play after an error likely counts as a resume of the same episode. That needs a look, but it is outside this change. Separately, the IOException handler in startPlayingNewEpisode passes e.getMessage() to Log.e, and that message may be null, which Log.e may not accept. I will wrap it in String.valueOf so the failure path logs reliably.

A test should use the shadow service's foreground-stopped flag. It should play, pause, and check the service has left the foreground, then play again and check it is back. Then it lets a short stream run past its end and checks the flag again. Last, it plays a stream with an IO error scheduled partway and checks that the service leaves the foreground and that the generic playback-failed toast appears.